When a driver has no service types assigned, the available-services list breaks: the query is rejected because the type list is empty. Such a driver matches no service, so the tab should just show the "no services" state with an empty list.

Right now ServiceListaFragment builds mQuery on "servicios" with a whereGreaterThanOrEqualTo on servicioPrioridad and a whereIn on servicioIDTipo. The whereIn takes the driver's getUsuarioTipoServicios() list, and the comment already notes that Firestore rejects an empty list there. A driver with an empty list, or a null one, therefore hands an invalid argument to the query. A driver with no types can't match any service anyway, so the right result is simply no query. I'll return early before mQuery is assigned when the list is null or empty, and update the comment to say so.

I prefer skipping the query over passing a dummy placeholder type, because a placeholder would still cost a round trip. I still need to check that the rest of the fragment tolerates a null mQuery and still shows img_sinservicios. A Robolectric test should give the driver an empty ArrayList, publish a service, open the services tab, and assert that img_sinservicios is shown and rcv_servicios_disponibles is not.